The battle item-collection type is called ItemInfo2, which says nothing about what it holds. The type is part of the public return type of getters like getRewards, getCost and getManor across many protocol responses. It should get a descriptive name so callers can tell what these return.

TrainResponse decodes a HeroActionResult. It turns its info into rewards and its cost into cost, both through ItemInfo2.fromMessage, and returns them from getRewards and getCost. The "2" suffix is unclear and the name hides what the object is: a group of items granted or spent. The same type is the return of getRewards in ForgetSkillResult and SkillResult. It is also the manor returned by the various Manor*Response classes. So the name leaks through much of the protocol layer.

I'm renaming the class itself to ItemBundle. I'm not adding a wrapper or alias, because a second name would leave the confusion in place. The rename is purely mechanical. The fromMessage factory keeps its name and semantics, and readBody keeps its decoding order and side effects, for example the GameState updates in the manor responses. Every import, field, getter signature and factory call across the protocol package has to follow, and so does any UI or logic code calling these getters. I still need to search the project for remaining ItemInfo2 references. A successful compile is the main check. An existing decoding test for TrainResponse should still yield the same rewards and cost.